Test drive, terms acceptance, current merchant and the recorded user action are read through getter and setter calls such as isTestDrive(), isTCAccepted(), getCurrentMerchant() and setMappedUserActions(...). We want them read and assigned as Kotlin properties everywhere: LoginActivity, logout, lock handling, push receivers, adapters and view models. Behaviour must not change. Tests also need to reach some LoginActivity dependencies (the merchant sign-in use case, the JWT manager, the barcode scanner factory) and EbtSnapVM's balance printing and internal state, which they cannot reach today.

LoginActivity calls loginApi.isTCAccepted() in two places. In shouldDenyLogin it sits in a mixed expression: a report role is always denied, and any other non-owner role is denied only while the terms are unaccepted, because && binds tighter than ||. In checkTermsAndContinue it is paired with generalApi.isTestDrive() before the terms screen is shown. The same call shapes appear across the app: isTestDrive() in the base activity, LogoutController, LockHandler, SplitTenderTransactionAdapter, ShareReceiptViewModel, CustomerListAdapter and SetupTwoFactorAuthenticationActivity. setMappedUserActions(...) and getCurrentMerchant() appear in several more files. With these exposed as properties, every call site has to switch to property syntax or it stops compiling.

I'm changing only the syntax and keeping every boolean expression as it is, including the precedence in shouldDenyLogin, so the deny rules stay the same. Some calls stay functions: isUserLoggedIn() and getMerchantAccounts() keep their call form. Both push receivers keep the same null-to-"null" string comparison when they switch to currentMerchant. For test access I'm making merchantSignInUseCase, jwtManager and barcodeScannerApi internal rather than exposing them publicly. barcodeScannerApi was protected, so subclasses such as SetupTwoFactorAuthenticationActivity probably still need to compile against it, and I need to check that. In EbtSnapVM, printBalance becomes internal and InternalState stops being private. While I'm at it, a receiver-style loadSaleItemImage overload with a default test-drive flag is convenient for callers.

Tests should pin down the shouldDenyLogin truth table across report, owner and other roles with terms accepted and not accepted. They should check that checkTermsAndContinue skips the terms flow in test drive, and that logout doesn't save settings to the cloud during test drive. Printing an EBT balance before any balance check should still raise the not-available alert.